Some Java sources, such as SDTencentMapManager, put opening braces on their own line, while other code keeps them at the end of the line. The mixed style makes the code harder to read and review. These files should use end-of-line braces everywhere, and their behaviour must not change.

SDTencentMapManager puts every opening brace on the next line: on the class, the private constructor, the synchronized getInstance with its null check, and the three getters getProvince, getCity and hasLocationSuccess. LiveInformation, AppHttpUtil and the LiveRecordOssUploaderTest test class do the same. That includes the try/catch blocks, loops and anonymous Dispatcher and UploadCallback classes, so the style does not match the rest of the code. I will move each opening brace onto the line that opens the block. I will not touch any token, comment, modifier or order.

This is whitespace only. The lazy singleton stays the same, and getInstance stays synchronized. The fields and the class comment are left as they are. No test can detect a pure brace move. The existing tests, such as the uploader test, should still pass unchanged. Other files that probably use the same style still need a look, so the style ends up the same everywhere.